On devices without telephony, such as tablets, the game still offers to text a score and still shows the paid extra life, and neither can ever work there. Both offers should be skipped when the device cannot send a text message, so players never meet a dead end.

Today prepareSms does not check at all whether to build the score message. It goes straight into building the SMS_PREFIX text and its SMS_ALT_PREFIX variants. The extra-life block, the one driven by sbl_smsc, is gated only on the SMS and isGameSBL settings. Those settings describe the game build, not the device. So a phone-less tablet shows offers that lead nowhere. SmsSender.isAvailable reports whether the device has telephony, and I want both places to respect it.

In prepareSms I return early and set state to STATE_MAIN_MENU when SMS is off or the device lacks telephony, so the player falls back to the menu instead of a dead screen. For the extra life I add isAvailable to the existing condition. I don't put the check only inside SmsSender.send. That would still show the offer, and send returning false is meant for the permission prompt on Android 6 and later. A test should pin down that, without telephony, prepareSms ends in STATE_MAIN_MENU and the sbl_smsc block is skipped.